The Epoxy model builder interfaces in the app, including the one for the Cyclone section title, still type their listener callbacks against the project's own BaseDataBindingEpoxyModel.DataBindingHolder. The models are meant to work with Epoxy's stock data-binding support, and the builders should match the holder the library actually hands to callbacks. Today they do not. The onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and clickListener signatures should take listeners parameterised on Epoxy's own DataBindingEpoxyModel.DataBindingHolder. That way callers and the generated model classes agree on one holder type and the custom base is no longer needed.

Right now CycloneSectionTitleModelBuilder imports bd.com.evaly.evalyshop.ui.epoxy.BaseDataBindingEpoxyModel, and its four lifecycle listener methods plus clickListener use BaseDataBindingEpoxyModel.DataBindingHolder as the holder type argument. The generic holder type has to agree with whatever holder the model's superclass produces. If CycloneSectionTitleModel_ is being moved onto com.airbnb.epoxy.DataBindingEpoxyModel, every one of these signatures must move with it. If they don't, the generated _ class's overrides won't line up with the interface, and callers passing lambdas will see the wrong holder type. The fix is simply to swap the import and the holder type in each signature. The other methods, such as title, are not touched.

I'm changing the import and using the short name DataBindingEpoxyModel.DataBindingHolder everywhere. I'm not switching to a raw holder or to EpoxyHolder, because keeping the precise holder type preserves access to the binding inside callbacks. The same swap has to happen across the sibling builders: HomeCampaignHeaderModelBuilder, SelectedShopModelBuilder, ProductCategoryTitleModelBuilder, HomeOngoingCampaignHeaderModelBuilder and probably others. ProductCategoryTitleModelBuilder writes the type fully qualified inline, and I'll keep that form there. The model classes themselves and any generated _ implementations still need a look. They have to extend the Airbnb base and override with the new holder type, or compilation breaks. Call sites that declared lambda parameters explicitly as BaseDataBindingEpoxyModel.DataBindingHolder also need updating. Once nothing references BaseDataBindingEpoxyModel, it can probably be removed, but I'll only do that after a project-wide search.

An edge case is stray imports. Any builder that still pulls in the old class while also referencing the new one would be confusing, though the two nested names differ by their outer class, so they wouldn't clash. Verification is mostly compilation. I should confirm that the builders and generated models compile and that a controller registering an onBind or click listener receives the Airbnb holder. A small test could build CycloneSectionTitleModel_ with a clickListener, bind it, and assert that the callback's holder is an instance of DataBindingEpoxyModel.DataBindingHolder.